When a different user signs in and a new session is initialised, the query engine still holds the previous user's events. The new user's list state is computed from someone else's history. A new user's session should start without the earlier user's events.

Today `initialiseSession` updates the external query state and then calls `resumeSession`. Nothing in it tells the engine to forget the old user. `clearEnvironment` is only called from `closeSession`. Even there it just nulls the engine's environment when it matches, and leaves the event buffer alone, so events pushed under user-1 keep feeding the queries after user-2 arrives. `closeSession` is the wrong place to clear anyway. It means the same user moving to a new session, and that user's history should carry over.

So the clearing belongs in `initialiseSession`. It should run before the external state is applied, when there is a current `environment`. `RhinoQueryEngine.clearEnvironment` also has to drop its `events` when the environment matches, and do nothing otherwise. With that in place, the call in `closeSession` goes away.

A test should push an event for user-1, confirm the list reflects it, then initialise user-2 and expect an empty list. If there is no prior environment, the clearing is simply skipped.